When a user types an extra EPG address into the field on the main screen, it should be kept with the active playlist profile as it is typed, so it survives leaving the screen or restarting the app. The sign-in test should pin this down.

The sign-in test loads a playlist and waits for the guide to show 5 channels and the category list to fill. It then builds a second FinalTVActivity to check that the loaded state carries over. Nothing checks what happens to the extra EPG address field, extraEpgUrlInput. I want typing into it to update the active profile in the saved preferences right away, without a separate save step. That way a user who types an address and then leaves still has it.

In the test, after the categories load, I set the field's text to a local address. I then assert that the stored playlist_profiles string contains it. A contains check is enough here. It does not tie the test to how profiles are encoded, and the wiring that writes on each text change probably needs adding or checking in the activity. Separately, LiveGuideTest drops its private loaded() helper in favour of a shared guideLoaded(server).